The search map screen builds its empty and error states with parameter names that are specific to search: searchEmptyPlaceholder, searchEmptyTitle and searchEmptyDescription, and searchErrorPlaceholder, searchErrorTitle and searchErrorSubtext. Other screens' UI-state classes are being moved to one shared vocabulary, where a state carries a placeholder image, a main text and a subtext. The search view model should build UiStateSearch.Empty and UiStateSearch.Error with those shared names. That keeps the state models consistent across screens and lets placeholder rendering treat them alike. What users see, meaning the images, strings and configuration, must stay exactly as it is.

Today SearchMapViewModel builds UiStateSearch.Empty in four places. Two are inside searchJob launches on the io context and use ic_m_map_search_empty_placeholder with search_map_empty_title and an empty description. The other two are in the no-results branches and use ic_m_empty_search_placeholder with search_empty_title and search_empty_description. It builds UiStateSearch.Error twice, in the failure handlers that skip CancellationException. Both use ic_m_empty_placeholder, something_went_wrong_topics and please_restart_try_later, plus configuration = getConfig(). Every one of these calls passes named arguments that carry a searchEmpty or searchError prefix.

The need comes from the wider renaming across the UI-state models. In other view models, error states already use or are moving to placeholder, text and subtext. UiStateMyFollowing.Error changes placeholderResource to placeholder and message to subtext, and UiStateAlertsFeed.Error changes message to subtext. The UiStateSearch sealed classes probably get the same treatment, so every caller here has to switch to placeholder, text and subtext or it will stop compiling. I keep the argument names and do not drop to positional arguments. Named arguments guard against mixing up text and subtext, which are both Strings, and a swap like that would compile without complaint.

One inconsistency needs care. Elsewhere the configuration argument becomes config (MyTopics switches configuration to config, and AlertsFeed already uses config). Here UiStateSearch.Error keeps configuration = getConfig(). So I rename only the three display fields. Whether UiStateSearch.Error's configuration parameter stays as it is needs a look at that class, and the call must match whatever it declares. I also keep the empty string for subtext in the map-empty case. I do not turn it into null, because that would change the type contract and probably how the UI hides the subtext line.

Beyond this file, the UiStateSearch declarations and every composable or fragment that reads searchEmptyTitle, searchErrorSubtext and the like also have to be updated to the new property names. Any other view model that builds these states probably needs the same change, and test fixtures that build them will need it too. Each drawable and string resource passed in must stay the same at every call site. Only the parameter labels change.

A test should pin down the mapping. When a search returns no results, the emitted Empty state has placeholder equal to ic_m_empty_search_placeholder, text from search_empty_title and subtext from search_empty_description. When the query is cleared, the map-empty state has the map placeholder and an empty subtext. A non-cancellation failure gives an Error with the topics error strings and the config from getConfig(). A CancellationException leaves the state untouched.